When a session expires while the articles list is open and the user presses Create, the app goes back to the login screen, but the expired token stays saved. The login screen then skips its form and sends the user straight back, so they cannot sign in again. An expired session on Create should sign the user out, as it already does when the list loads.

In `RetryInterceptor`, the retry loop's condition includes `!"POST".equals(request.method())`. A POST never enters the loop at all, so a 401 on it never reaches `tokenManager.clearTokens()`. A GET such as the list load enters the loop and clears the tokens on 401. That is why the list case works and Create's POST does not: the app probably still routes to login on the auth error, but `tokens.hasToken()` stays true. I want to keep the rule that a POST is never resent, because it is not idempotent. So I let POST into the loop, let the 401 check clear the tokens, and then break before the resend. Clearing tokens separately outside the loop would duplicate the 401 handling.

The existing test covers only the expired list. I'll rename it to cover both cases and move the shared checks into a helper: the activity finishes, the next intent is `LoginActivity` flagged by `NavigationUtils.isStartedOnAuthError`, no token is left, and a `LoginActivity` started with that intent does not finish immediately. For the Create case, the test signs in again, creates "First", waits for the list to show it, expires the tokens, and clicks `create_item_button`.